Composable lambdas of kinds 6, 7, 12 and 13 fall through to the default arm of the lambda wrapper's dispatch, which is not what their callers need. Kinds 6 and 7 are the measure path of a lazy layout, which must subcompose its content under the current constraints and measure the result. Kinds 12 and 13 show the text context menu, on first composition and on restart. Without working arms for these kinds, the lazy layout cannot measure its content and the context menu cannot appear. Each of these kinds needs to dispatch to its intended behaviour.

Right now the switch in `LambdaWrapper` handles a set of kinds and sends everything else to the default arm. Its comment says any unlisted kind goes there, including negative kinds and kinds past 28. Kinds 6, 7, 12 and 13 have no arm, so wrappers built with those kinds take that path rather than doing their own work. The fix is to give each kind its own arm, in the same shape as the existing ones: cast `payload` and `extra` to the captured types, cast `p1` and `p2` to the call arguments, and return `unitSingleton` where the arm is a composable.

Kind 6 is the measure block. It builds a `LazyMeasureSession` from the `LazyMeasureScope` and `constraints.value`. It is unclear why the constraints arrive typed as `DensityUtils`, but `.value` is what both the session and `measureBlock.measure` need. The content has to be subcomposed with that session as its receiver. So I wrap it in a new kind-7 `LambdaWrapper` that captures the content and the session, put that inside a `ComposableBlock` with key -431986394, hand it to `scope.subcompose`, and pass the result to `measureBlock.measure`. Chaining through kind 7 reuses this class rather than adding another lambda type. Kind 7 follows the usual skip rule. It runs when `composer.shouldExecute(intValue & 1, (intValue & 3) != 2)` allows and calls `skipToGroupEnd` otherwise.

Kind 12 shows the context menu. It remembers a derived state over the scope's `data()` and rebuilds it only if `composer.changed(menuScope)` reports a change or the remembered value is the composer's empty marker, `spriteFactory`. It then passes the state's current value to `ContextMenuUi.show`. Missing the empty-marker check would leave a null or stale cell on first composition. Kind 13 is the restart path. It ignores `p2` and calls `show` with `ComposeConstants2.updateChangedFlags(1)`. The menu item side probably also needs its own arm in `ComposeLambdaHolder`, index 5. Any constructor there must keep its parameter types in step with the casts in the matching arm.

Tests should check that kinds 6 and 7 subcompose the content once per measure, with the session carrying the given constraints. They should also check that kind 7 skips when the flags say it can. For kind 12, a test should confirm that the derived state is created on first composition and reused when the scope has not changed. For kind 13, a test should confirm that the menu is shown again on restart.